Tapping the back control on the navigation preference screen should close the screen, but the click handler is bound to an id that does not match that screen's back view. The back tap needs to finish the screen again, just once even when tapped repeatedly.

At present `onViewClicked` in NavigationPreferenceActivity is bound through `@OnClick` to `R.id.aty_back`, and the `switch` only acts on that id by calling `finish()` behind `RxTool.isFastClick()`. The back view in this screen's layout is now probably `back_tv`, so the binding never reaches it and the tap does nothing. Settings is also being rebound from `back_tv` to `back`, which suggests the back views are being renamed across these screens together. I will point both the annotation and the `case` at `R.id.back_tv`, and update the Javadoc to match. Keeping the `isFastClick` guard means repeated fast taps still finish only once.

The three numeric ids in the annotation stay as they are. The comment says clicks on them fall through and do nothing, and that remains true. I still need to check that the layout really declares `back_tv`, because otherwise the binding fails. A test should open this screen from settings, tap `back_tv`, and assert that the activity is finishing.